The view models raise ViewActionEvent with bare integer codes: 1, 2, 3, 4 and 5. A reader has to remember that 2 means dismiss the refresh layout and that 4 is a network failure, and even the comments repeat the raw numbers. This is easy to get wrong when a new screen is added, and the code is hard to review. I want every view model, GoodsGrantDetailViewModel among them, to name these events by what they mean, with no change in behaviour. The view should get exactly the same events in exactly the same cases.

In GoodsGrantDetailViewModel the details request posts ViewActionEvent(2) in two places: from onError, after the loading dialog closes, and from onNext when the code is not "1000". The comment there says this is on purpose so the view treats both the same way. The approval submit posts 2 in onCompleted and 4 with the throwable in onError. In onNext it posts 5 with the response description, unless the code is the re-login code, in which case it calls loginOut. The integers carry meaning that lives only in the view's handling. The same literals, plus 1 and 3, are spread across ApprovalMakingViewModel, ApprovalProcessOperateViewModel, OlcaApprovalDetailsViewModel, the list view models and probably more.

I plan to use named constants on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Keeping the int constructor means every call site changes only its first argument, and the observers that switch on the code keep working. An enum would be stricter, but it would force every observer and the ViewActionEvent constructors to change in the same pass, and that is a bigger and riskier edit for what is meant to be a rename. The comments in this file that quote "ViewActionEvent(2)" should quote the name instead, so the docs stay in step. The "event 4" wording in the submit comment still needs a look, since it keeps the raw number.

The main risk is mapping a number to the wrong name: 2 must stay DISMISS_REFRESH_LAYOUT, 4 NET_ERROR and 5 API_ERROR. I also have to check that each constant's value matches the literal it replaces, and that the observers switching on these codes still match. All of this should compile to the same values. A test should check that the details onError and the non-"1000" path both emit DISMISS_REFRESH_LAYOUT. For the submit flow it should check that onError emits NET_ERROR with the throwable, and that a non-"1000" code other than the re-login code emits API_ERROR with the description.